PrivacyDashboardPreference and several sibling button preferences refer to nested types by their binary names, such as ButtonItemAdapter$ButtonUiState and ButtonClickBehavior$PerformAction. Java source cannot resolve a type written that way, so these classes neither read cleanly nor compile against the real nested types. Each reference should use ordinary source syntax, so the preferences build and type-check against the adapter and click-behaviour classes.

Right now PrivacyDashboardPreference imports ButtonClickBehavior$PerformAction and ButtonItemAdapter$ButtonUiState as though they were top-level classes. It uses those names for the initialState and clickBehavior fields and for the return type of getInitialState. ButtonUiState and PerformAction are really nested types, so the fix is to import the outer ButtonItemAdapter and write ButtonItemAdapter.ButtonUiState and ButtonClickBehavior.PerformAction. ButtonClickBehavior is already imported, so it needs no new import. Writing the dotted name stays closest to the existing imports and is clearer than importing the nested types directly. The getInitialState override then matches ButtonPreference's signature, as long as the parent declares that same nested type, which I still need to confirm.

The same pattern shows up in ManagePermissionsPreference, PasswordManagerPreference, FindMyDevicePreference, UnusedAppsPreference, SystemUpdatePreference and ActiveUnlockPreference, and I fix them all the same way. The Companion classes, like PrivacyDashboardPreference$Companion, keep their names for now; how they resolve needs a separate look. A compile of these classes, plus a check that getInitialState returns whatever Companion.create assigns, is enough to pin this down.